The main activity test checks only that the bottom tabs carry the right labels, in the right order. Nothing checks that each tab shows the icon configured for it. A wrong or swapped tab icon would pass unnoticed. The test should also confirm that each tab's top drawable matches the icon configured for its label.

Today the test loops over the five labels "首页", "办卡", "贷款", "服务", "我的". It asserts that the RadioGroup has that many children and that each RadioButton's text matches. Then it goes on to check which fragment is shown and what happens after clicking a tab. The tab icons are left unverified. They probably come from a selector resource chosen per label in TabConfig, so that mapping is the natural source of truth. I call TabConfig.getCurrentTabSelector(label) rather than hard-coding resource IDs, so the test follows the configuration and does not duplicate it.

The icon sits above the text, so I read getCompoundDrawables()[1], the top slot. Robolectric's shadowOf on that drawable gives getCreatedFromResId(), which I compare to the configured selector ID. That needs a static import of Shadows.shadowOf and an import of TabConfig. I pull the cast RadioButton into a local variable so both assertions share it. I still need to check that getCurrentTabSelector returns a resource int that matches how the activity assigns the drawable. If the activity instead sets a drawable built at runtime, the created-from ID would not match.